The base library's presenter and view types are moving to Kotlin, and subscribeWithDialog no longer lines up with them: it still reaches the presenter's view through a Java-style getter. It should build again and behave exactly as before, so screens can keep showing the loading dialog.

Right now subscribeWithDialog reaches the attached view through presenter.getView() twice. The first time is the null check on getProgress(). The second time feeds applyLoadingDialog, and it throws NullPointerException if that second read comes back null. The presenter probably now exposes its view as a Kotlin property `view`, so the getter-style call has to become `presenter.view`. The request helper in the other file has the mirror problem. It uses the property form `progress`, but MvpViewCommon now declares getProgress() as a function, which the new MvpFragment and MvpDialogFragment override. So that helper switches to getProgress().

I'm keeping the change to the accessor spelling only. The double read, the NullPointerException, the order of compose before bindUntilDetach, and the fallback to a plain bindUntilDetach subscription for a detached view or one with no progress dialog all stay as they are. That way nothing changes in behaviour. Other call sites of getView() or `.progress` across the project still need a look.

A test should pin three cases. An attached view with a progress dialog goes through the dialog chain. A detached view falls back to the plain subscription. A null progress dialog also falls back.